The print request upload in the print property screen still talks to the help desk web service over plain HTTP. The same requests in other screens are moving to HTTPS. This one should move too, so that phone, password and the uploaded file travel over an encrypted connection. The logged error address should match the real endpoint.

Right now the print property fragment builds a POST request with CustomJsonArrayRequest. The params carry the file name and the file bytes as Base64, and the endpoint URL is hard-coded with an http scheme. When the request fails, onErrorResponse shows a toast and logs the same URL through VolleyLog.d, also as http. The whole app is being switched to the https scheme for these web service calls. The other fragments, such as the archive, flow and typist screens, get the same treatment. I'm leaving this screen's behaviour alone, only the scheme changes.

I could pull the base URL into a shared constant, which the repetition across fragments suggests. But every other call site is a literal, and some fragments even point at different hosts. So I keep this to a scheme swap in both places and make sure the logged URL matches the one requested. It still needs a check that the server serves this path over TLS with a certificate Android trusts. A quick manual test should confirm the upload succeeds and the error log shows the https address.